NetworkUtils reaches into BaseOccasioApplication to get a Context for its connectivity checks. This means the networking helpers only work when that specific Application subclass is running. They should instead use the application context that AppMetadata already provides, so the helpers work regardless of which Application class hosts them.

Both the connection-type lookup and isConnectedToInternet fetch the ConnectivityManager through BaseOccasioApplication.getContext(). That ties the utility class to one concrete Application class. Anything that runs without it, such as a test under Robolectric or another host app, probably gets no usable context. AppMetadata.applicationContext holds the same application-level context. Reading it directly drops the import of BaseOccasioApplication and leaves NetworkUtils depending on app metadata instead of that Application class. I am keeping the null check on the ConnectivityManager and the "unavailable" default as they are. Only the source of the Context changes.

One risk is that AppMetadata.applicationContext has to be set before either method is called. If it is null, the call to getSystemService fails before the existing null check on the ConnectivityManager can help. I still need to confirm where that field is initialised. A test should pin down two things: isConnectedToInternet returns a value when only AppMetadata is configured, and the connection type falls back to "unavailable" when no network info exists.